Our list adapters wrap every `helper.getView(...)` passed to the ImageLoader2 helpers in an explicit `(ImageView)` cast, and several import `android.widget.ImageView` only for that. The casts look redundant and add noise and IDE warnings. The adapters should read cleanly, with behaviour unchanged.

In ReceiverAdapter, when a head image is present, the code makes iv_receiver visible and calls `ImageLoader2.loadCircleImage(mContext, item.headImg, (ImageView) helper.getView(R.id.iv_receiver))`. That cast is the only use of `android.widget.ImageView` here. `getView` on BaseViewHolder probably returns a generic view type inferred from the target, so the compiler can infer ImageView from the loader's parameter. If so, the cast is redundant and the import becomes unused. I still need to confirm that signature in the library version we use before dropping the cast. Removing both changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the inferred cast instead.

I'm applying the same cleanup to the other adapters that feed ImageLoader2: FeedAdapter, TailorAdapter, AnswerAdapter, AnswerBuyAdapter, StrategyAdapter, StrategyHorAdapter, RealTimeAdapter, CollectAdapter and StrategyDetailAdapter. Each import goes only where ImageView has no other use. In StrategyDetailAdapter, the `GlideUtil...into((ImageView) helper.getView(...))` call keeps its cast and import, since `into` may be overloaded and inference there is less clear. A clean compile with no new warnings is the real check. No behavioural test should change.